Reading YAML in the project goes through two separate facades. Both parse profiles the same way: profile code uses one, and the catalog loader uses the other for profiles and for its "code → text" dictionaries. There should be one entry point for reading and writing these YAML files, so the same logic is not reached under two names that can drift apart.

Right now there are two objects. ProfileYaml has parseProfile and serialize, and YmlParser has parseProfile and parseMap. Both parseProfile methods call the same top-level parseProfile, so the only real differences are that parseMap, a thin wrapper over parseCatalog, lives in YmlParser and serialize lives in ProfileYaml. The duplication exists only because the profile code and the catalog code each got their own facade. I'll merge them into ProfileYaml, since it already does serialization. I'll move parseMap there, delete YmlParser, and update the KDoc to say the object also covers the catalog dictionaries. Keeping YmlParser as a deprecated alias would just preserve the second name I'm trying to get rid of.

CatalogData needs its import and every call changed: profiles, katalog.yml, opisaniya.yml, and the optional en/ dictionaries. Other uses of YmlParser should be searched for across the project. Behavior doesn't change, so a test should confirm that ProfileYaml.parseMap gives the same map as parseCatalog, and that a profile still survives a parseProfile/serialize round trip.